The hospital search check in HospitalControllerTest is brittle. It requires /api/hospital/search for the town name to return exactly the one hospital created in the test. Other data in the shared test database can also match the search and make it fail, so it should only require that the created hospital is among the results.

Right now the test searches /api/hospital/search with the town name and asserts that $[*].pkHospital contains exactly pkTown and nothing else. Search is probably a fuzzy match, and other test classes in this package now create hospitals too. For example, the new MedicalRecordsControllerTest saves one through /api/hospital/save. A broad search can then return extra rows, or return them in a different order, and the exact-list matcher fails for reasons unrelated to the behaviour under test. The name from unique() narrows the results, but I'd rather not depend on that. Switching to hasItem((int) pkTown) states the real intent: the created hospital is found.

I'm keeping the query assertion by name with contains("UpperThirdClass") as it is. It filters on a unique name, and checking the grade exactly there is still meaningful. The only other edit is the static import of Matchers.hasItem. The new tests for medicine and health exam data types use the same hasItem pattern for their search endpoints, so this keeps the checks consistent. The test still has to prove that the searched town hospital appears in the results. It should not make any claim about what else is returned.